The click listeners in the attached-file row binder, and in many other screens, are classes whose names say nothing about what they do. The shared one is even named after an unrelated customer dialogs layout. This makes the click handling hard to read, search and maintain. Each listener should have a name that states its role: opening a file, or handling a generic item click. Every click must behave exactly as it does today.

In the file binder, ivImageFile and fiImage each get a listener built from abstractFile and an integer tag. The image view takes the tag from the variable i, which is 0 at that point and is reused later for the error row's visibility. The other view takes tag 1. The delete button gets CustomerDialogsLayoutExternalSyntheticLambda0 built with this, tag 5 and the file. That same shared class is built elsewhere with tags such as 1, 14, 15, 16 and 17, so it probably dispatches on the tag. The behaviour is fine. The problem is the names, which are unclear and tie the generic listener to a customer dialogs layout it has nothing to do with.

I will rename, not rewrite. Replacing the tag-dispatching class with separate lambdas would mean re-deriving every branch at every call site, which is far riskier than the readability fix needs. The file listener becomes OpenFileClickListener and the shared one becomes ItemClickListener. Constructor arguments and tags stay identical, and so does the i reuse. The button is still shown only when onDelete is non-null. Every import and construction site has to follow the rename, in both Java and Kotlin files. That includes the popup adapter's ButtonBinder, which imports and names the class in its $$ form, and the calls-by-manager counters, whose own listener needs a clearer name too. A test should check three things: tapping the image and the file icon still reaches the same handling, probably opening the file; the delete button is GONE when onDelete is null; and a delete tap passes the bound file.